The Rules class stores its parsed ad-rule fields under names that say nothing about their use: fathersLimit, hifiLimit, mutualA/B/C, seminaryLimit, harjeetKey and seminaryKey. Anyone reading the ad gating in pilgrim and the other activities has to cross-check the parser to know which value is the served cap, the delay, the network or the ad id. The fields should be renamed so that each name says what it controls. Behaviour must not change.

Rules splits a comma-separated string into eight positions. Position 0 is compared against AdManager.getServed. Position 1 is passed as the delay or limit argument to loadAd and showAd. Position 2 is compared against getMentioning. Positions 3 to 5 feed shouldShow, with position 4 clamped to at least 1. Position 6 is the lowercased network passed to setAdNetwork, and position 7 is the case-preserved id. Because the field names are meaningless, call sites like the gate in pilgrim read as noise, and the comments have to explain them. I'll rename them to servedLimit, afterDelay, mentioningLimit, startingCount, displayModuleCount, maximumCount, adNetwork and adId. Those names follow what AdManager does with each value, rather than adding wrapper accessors or comments.

This is a pure rename, so the parsing order, the clamp, the lowercasing and the all-zero fallback all stay as they are. Every reference has to move together, or the build breaks. That covers pilgrim, the other activity's gates (including the loadAdPlacement and showAd paths), the Rules example comment and RulesTest. The existing tests should keep pinning the field-to-position mapping and the zero/empty fallback under the new names. I'll also update the pilgrim comment that mentions mutualB.